The coroutine code in RetryCoroutine still refers to the unit value and the suspension marker through two short, unclear holder names, `j02.a` and `at.COROUTINE_SUSPENDED`. This makes the state machine hard to read and ties it to those helpers. It should use Kotlin's standard `Unit` and `COROUTINE_SUSPENDED` directly, with behaviour unchanged, matching the cleanup across the other coroutine classes.

RetryCoroutine reads its unit value from `j02.a` in `e` and in the `else` branch of `t`. It reads the suspension sentinel from `at.COROUTINE_SUSPENDED`, both in `t` and in kind 0 of `e`, which always reports suspension to its caller whatever `t` returned. Those holders probably just alias `Unit` and the standard intrinsic, but the names say nothing about that. Other classes such as ScopedTask, ActionForwarder and PackageRestorer are moving to the real names in the same sweep. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly. I keep the local `unit` and `suspended` variables so the `when` branches stay as they are.

The key point is identity. The sentinel is compared by reference, so whatever callers check against must be the very same object. If `at.COROUTINE_SUSPENDED` were ever a different object from the stdlib one, suspension would silently break. I should confirm it is the same object, and check whether anything still uses `j02` or `at` once the sweep ends. A test should pin down two things. Kind 0 of `e` must still return exactly the stdlib sentinel. A resumed retry must still complete with `Unit`.